The coroutine suspension sentinel is reached through a class named `ba1`, which tells a reader nothing. Every suspend function compares against `ba1.COROUTINE_SUSPENDED`, so the control flow is hard to follow. The marker needs a descriptive name, and every caller must keep compiling and behaving exactly as now.

Right now `EnsurePayBalanceLoader` calls `ApiRequestKt.apiData`, stores the result in `pay`, and compares it against `ba1.COROUTINE_SUSPENDED`. If the two match, it returns the marker so the state machine suspends. The same comparison shows up in view models, animation runners, gesture code and upload lambdas, in both Java and Kotlin. The name `ba1` hides what the class is for. The fix is to rename it to `SuspendMarkers`, which says what the class holds. Wrapping it in a helper or adding a type alias would leave two names in circulation, so a plain rename is cleaner.

This is a pure rename. The comparisons stay identity checks against the same constant, and the early return is untouched. The class declaration has to change, along with every import and usage. Java files where the local variable is declared with type `ba1` also need the type updated. Some Kotlin files probably reach `ba1` without an explicit import, and those still need a look. No behaviour should change, so a compile across all modules plus the existing suspend-path tests should be enough.